The address autocomplete screen carries a special-case override for inflating the Places fragment tag. It exists only to work around how an old support library handled fragment tags. Now that this workaround is no longer wanted, remove it so the activity inflates its layout the normal way.

Right now AddressAutocompleteActivity overrides onCreateView(String, Context, AttributeSet) and returns null for any "fragment" tag. That pushes the Places field, a framework Fragment, onto framework inflation. Every other tag goes to super. The comment says support-v4 r7 takes every fragment tag for itself, while later versions leave the others to the framework. So the hook only matters with that old library. With a newer support library the default path should already send the framework fragment where it belongs, and then the override does nothing but add clutter. I still need to confirm which support library version the build actually uses.

I'm deleting the whole override rather than tightening its check. Once it is gone, the Context and AttributeSet imports have no other users in this file, so they go too. A test, even a manual one, should check that the screen still inflates, the Places autocomplete field still shows, and onLayoutReady still runs.